When a pet's drink card has to go away, the home data layer offers no way to drop that pet's cached drink data. The stale row stays in the local database and the card keeps coming back. Callers need a single suspend call that clears the cached drink row for a given pet.

Right now the home repository can insert pet weight and update local drink data, but it has no way to remove a pet's drink row. I want a suspend function that takes the `DBPetDrink` and deletes every row in the `pet_drink` table whose `petId` matches it. The cleaner route would be a `@Delete` or `@Query` method on the drink DAO. Instead I'm issuing the delete through `database.openHelper.writableDatabase` inside `withContext(Dispatchers.IO)`. That keeps the change inside this class, and matching on `petId` rather than the whole entity removes the row even if other fields have drifted.

The string table name and column name are a risk. They have to match the entity definition exactly, or the call fails or deletes nothing. I also need to check that flows reading drink data still refresh after a delete that goes around the DAO. A test should insert drink rows for two pets, delete one, and confirm the other row stays. It should also check that deleting a pet with no row returns 0 and does not throw.